The in-app web screen crashes when a page links to something no installed app can open, such as a mailto: link on a device without a mail client. Tapping such a link should do nothing harmful: the link is consumed and the user stays on the page they were reading. The screen should not close. A test should cover this case.

In KikWebViewFragment, the WebViewClient's shouldOverrideUrlLoading returns false for http and https links, and for any link when forceInternal is set, so the WebView loads those itself. Every other scheme goes straight to startActivity with an ACTION_VIEW intent and then returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the startActivity call and catch only ActivityNotFoundException, still returning true. Returning false instead would make the WebView try to load a mailto: URL itself and show an error page, which is worse than staying put. Checking resolveActivity first is an option, but it is awkward with package-visibility rules, and catching the exception covers the real failure directly.

In KikWebViewActivityTest, the existing scenario can pin this down. I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll feed the client a mailto: WebResourceRequest, built with a reflection Proxy because that type is an interface. The test asserts that the call returns true and that lastLoadedUrl is still the original url.